The requirement screen no longer lines up with the main view model: the list it shows should come from the same pending-steps data the proof selection screen now uses, and its startup log should print the request object. Otherwise the screen may show the wrong requirements or fail to build.

Today `init()` in `RequirementFragment` logs `mainViewModel.debugInfo` and binds the layout's `requestObject` variable to `mainViewModel.requestObject`. The proof selection screen now reads the steps through `mainViewModel.pendingSteps`, passing it to `SPUtils.getSelectedType` and as the second argument of `getServiceLevelStatus`. There, `requestObject` stays only as the last argument of `getServiceLevelStatus`. `debugInfo` is probably gone or renamed in the view model. So this screen should bind the layout to `pendingSteps` and log `requestObject` instead.

I keep the binding variable name `requestObject` so the layout XML does not need to change. I still need to check that the variable's declared type in the layout accepts `pendingSteps`. The `backGroundChecks` binding is left as is and stays null when `data` or `ocrInputs` is missing. A test should confirm that the binding receives the same object `ProofSelectionFragment` reads as `pendingSteps`, and that the screen shows the expected steps.